The cut/copy/paste edit field has no single listener contract. Each of our adapters implements a differently named interface with different method names for the same paste callback. Pasted text should reach every screen's handler through one consistent interface, so the field can actually notify them.

Right now DispatchListener implements CutCopyPasteEditText.ClipboardListener and handles pastes in updateText. ListenerAdapter uses TextActionListener with onStart, onStop and onTextFilled, and ListenerAdapter2 uses onDismiss, onHide and onTextChanged. These are three shapes for one job, so the edit field cannot call any of them uniformly. I am giving the widget a single OnCutCopyPasteListener with onCut, onCopy and onPaste(String). I am not keeping several parallel interfaces. In DispatchListener I rename updateText to onPaste and keep the kind switch: 3 goes to ScanQrFragment and anything else goes to EditPayeeFragment. I also update the class Javadoc. DispatchListener probably still needs onCut and onCopy; that needs a look.

In the widget, paste and pasteAsPlainText are consumed and forwarded. An empty or missing clip arrives as null, so handlers must tolerate null. Cut and copy still run normally and then notify the listener. A test should pin down the null case, the routing by kind, and that a paste does not insert text by itself.